Logging in from the login screen can crash or leave the screen in a bad state. If the app's settings have not been loaded yet, reading the stored password fails before the URL is ever saved. If the server call that fetches the heartbeat port throws after a successful login, the background login task blows up instead of reporting a failed login. If the login task is cancelled when the screen pauses, the progress dialog stays on screen. Login should fail cleanly in these cases, and the dialog should always close.

Today the background login task reads the stored password with application.getSettings().getString("password", "") and only later, just before writing webServiceUrl, checks whether getSettings() is null and loads the SharedPreferences from getPrefsFileName(). So the null guard comes too late. When the settings are not loaded, the password read dereferences null first. I'm moving that guard up so it runs before the password lookup. The later write then needs no second check, because the settings are already set.

After loginAndRegister returns true, the code calls getApi().getnUdpClientHeartbeatReceivingServerPort() with no protection. It is a remote call, so it can probably throw. An exception there escapes the task instead of producing a result onPostExecute can handle. I'll wrap it in a try/catch that prints the stack trace. Unless the task or the isCanceled flag is cancelled, it sets returnFlag to loginFailed, and in both cases it returns returnFlag right away. That keeps the existing rule that a cancelled task doesn't overwrite the flag. I considered letting the port default and continuing, but without the heartbeat port the session is probably unusable, so treating it as a failed login is more honest.

The comment on the onPause cancel path says a cancelled AsyncTask skips onPostExecute. That means the progress dialog opened for the login is never dismissed. I'll override onCancelled to cancel progressDialog when it is non-null and showing.

Tests should cover four cases: a fresh start with settings null reaching the password check without a crash; the port call throwing and leading to the login-failed path, not loginOk; a cancellation during the login leaving no dialog showing; and the normal path still saving webServiceUrl and setting the server port.